On the recommend screen, when a user takes a photo with the camera, the system may destroy the fragment while the camera app is open. When the user returns, the photo location is lost and the photo cannot be used. It should survive that recreation.

RecommendFragment keeps the target location for a captured photo in the field mPhotoUri. When the camera app runs, the system can kill and recreate the fragment. The field then comes back null, so whatever handles the capture result afterwards probably has nothing to read. Nothing in onCreate restores it today, and the fragment has no onSaveInstanceState override.

The fix uses the standard instance-state path. I override onSaveInstanceState to put mPhotoUri into the Bundle as a Parcelable under "photo_uri". In onCreate, after super.onCreate and only when savedInstanceState is non-null, I read it back. That covers process death, which a retained fragment or static field would not. A null mPhotoUri is fine to store and restore. I should check that nothing later in onCreate resets mPhotoUri. A test should take a photo with "don't keep activities" enabled and confirm the photo is still used on return.